In the attachments panel, the code that uploads checked-out attachments stores column 5 of the table model in a variable named as if it held a file size. It actually holds the attachment's last revision, so the name misleads readers. The code should say what the value is, so nobody misuses it.

The loop goes over the selected rows. For each one it reads the attachment id from column 0, the file name from column 1 and an Integer from column 5. It rebuilds the temp-dir path that openSelected uses for locked rows, then calls AttachmentService.updateAttachment with that Integer as the last argument and releases the attachment. The Integer is named fileSize, but the value being passed is the row's last revision, and updateAttachment probably expects a revision there. The name invites someone to compare it against the file's length or to "fix" the call.

I'm only renaming the local to lastRevision and using it at the call site, so behaviour doesn't change. I'm not touching the column index or the service signature; whether updateAttachment's parameter name matches still needs a look. The rename in MoveTestPanel, from testName to folderName, is the same kind of clarity change. No new test is needed beyond checking that check-in still sends the revision value from column 5.